The status-bar code in MyQrActivity, and in similar places across the app, uses bare magic values: the API level 21 and the colour 0xff000000. Readers have to decode them. I want the named platform constants used instead, with no change in behaviour, so the intent reads at a glance.

In onCreate, MyQrActivity checks Build.VERSION.SDK_INT >= 21 before calling window.setStatusBarColor(0xff000000). Both numbers are correct but opaque. 21 is Lollipop, the first level with setStatusBarColor, and 0xff000000 is opaque black. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which needs an import of android.graphics.Color. Both constants have the same values, so the comparison and the colour stay exactly the same. I'm not changing anything else, like pulling this into a shared helper, because that is a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I'll apply it consistently. The other activities and fragments get the LOLLIPOP check. BaseActivity.setImmerseLayout gets KITKAT in place of 19. The onActivityResult switches that use case -1 get RESULT_OK, or Activity.RESULT_OK in fragments, which means importing Activity. No test is needed beyond confirming the build compiles and the status bar still turns black on API 21 and above.